In SpringEntityDataFillService.afterPropertiesSet, the local holding the result of context.getBeansOfType is named "maps". That name is misleading because it is one map of Spring beans, not several maps. Rename it so the registration loop reads clearly for whoever maintains it next. Behaviour must not change.

Today afterPropertiesSet asks the application context for every EntityDataTypedFillService bean and stores the result in a local called "maps". It then loops over its values and reads the EntityFillType annotation from each bean's class. Beans with no annotation, or with an empty value array, are not registered. The plural "maps" suggests a collection of maps, but the variable is one bean-name-to-bean map. I want "beans", which says what the loop actually walks over.

This is only a rename. It has to cover the declaration and the single use in the for-each header; the loop variable "bean" already fits. The type, the getBeansOfType call and the annotation filtering stay exactly as they are, so nothing outside this method needs to change. No new test is needed. Existing tests of registration, including skipping unannotated or empty-typed beans, should still pass unchanged.